Activities started in the Robolectric tests are never shut down, so they stay alive after their test ends. LiveBus lives as long as the process, so a leftover activity from one test can still react to bus posts in a later test, and the suite can behave differently depending on run order. Every test should tear down the screens it started. The shared helpers for idling the looper, adding labels and reading saved rows currently sit in the home test file and are imported from there by other tests. They should live in one common place that every test can use.

Right now DayTemplateActivityTest starts its screen with Robolectric.buildActivity(DayTemplateActivity::class.java).setup().get() and nothing ever pauses, stops or destroys it. It borrows addLabel, idle and savedRows from com.hi.dhl.jibei.ui.home, where they are internal functions in the home test file beside block, labelEntry, modelAt and startHome. The home tests and the Start test do the same thing: they build an activity and leave it running.

The trouble comes from LiveBus. It outlives any one activity, so an activity a test leaves alive keeps its subscriptions. When the next test posts on the bus, that stale screen can answer too, reading or writing the shared database or Koin singletons. The failures would depend on test order and be hard to track down. The fix is to destroy every started activity when its test ends.

I don't want each test to keep its own controller and call pause/stop/destroy in an @After method. That is easy to forget. A JUnit rule does the job better: a Screens class that extends ExternalResource, opens activities through open(type, intent) and in after() walks the started controllers in reverse and calls pause().stop().destroy() on each. Tests declare it with @get:Rule val screens = Screens() and call screens.open(...).get(). startHome becomes an extension on Screens so it registers the home activity too. The Start test passes the launch intent through the same open.

Since every test now depends on the common package com.hi.dhl.jibei, the shared helpers belong there too, next to waitFor. I'm moving offMain, addLabel and savedRows there, plus a small koin() accessor. I'm renaming idle to idleFrames, because a bare idle() in a test file says little. The new default is 50 ms, not 0. This test always passes an explicit value, so its timings stay exactly the same: 600, 300 and 100 ms as before. The grid helpers block, labelEntry and modelAt stay in the home package, so the imports here shift to the root package only for the moved helpers.

The test itself checks what it did before: templates 1 and 2 are labelled and trimmed, the rows are saved as "1,2" and "5", and templates are applied to the weekend, weekdays, the week and today. The new part to pin down is isolation. After the rule's teardown, no activity from this test should answer later bus posts. The suite should give the same results whether it runs alone or after the home tests. I still need to check the other test files that imported the old home-package helpers and update them as well.